The Java-facing bridge class for the app's own composables is named P19Bridges2, a name tied to one issue and batch rather than to its purpose. It should get a descriptive name, with every Java caller updated, so the bridges make sense to future readers and can be reused.

The Kotlin bridge file sets its JVM class name with @file:JvmName("P19Bridges2"), and its header comment describes it as serving the Java files of issue 19, group 2. Its real role is general. It forwards to the app's composables whose JVM names carry an inline-class suffix from a Dp parameter, which Java cannot spell. Callers such as TextComposableLambda (plainButton, cancelButton), LabelComposable (codeLockKeypadKey) and UpdatingContentLambda (customSwitch) all reference the issue-numbered name. I rename the JVM class to AppComposableBridges, drop the issue wording from the comment, and move the file to match.

I keep each bridge's parameter order and behaviour unchanged. The callers pass values in compiled order, with a Dp as a Float and a Color as a packed Long. Their default masks depend on the bridges having the same defaults as the originals, so only the class name changes at the call sites. Any other reference to P19Bridges2 elsewhere in the project probably exists and still needs a search. A build that compiles every caller against the new name is the main check.